Code that reads a unit's level-two thresholds, the item mastery success threshold and the correct-streak count, has to unwrap the raw entity fields and apply defaults itself. A single shared way to get these values, already defaulted, is wanted so that every caller reads them the same way.

The Unit entity from com.zenvetro.database.entity exposes level_two_item_mastery_success_threshold and level_two_item_correct_streak_count as raw fields. Callers convert them with floatOrDefault and intOrDefault, probably at each use site, which invites drift in defaults. This helper file already holds small extension functions such as getCourseFileName and notifyObserver, so I'm adding two extensions on Unit here: one returning a Float for the success threshold, one returning an Int for the streak count. I import the entity as UnitRow because a plain Unit would clash with Kotlin's Unit type in this file.

I'm choosing extensions over computed properties on the entity so the database class stays untouched. Null or missing values are handled entirely by floatOrDefault and intOrDefault. Their exact defaults still need a look. A test should pin that a populated unit returns its stored values and an empty one returns those defaults. Call sites can switch over afterward.